The feed-related activity tests (data details, its second variant, and release) all extend the general API test base, even though they share feed-specific setup. They should run on a common feed test base so that feed setup is shared. Unrelated tests such as the PDF and shopping-cart ones should stay on the general base.

DataDetailsActivityTest currently extends ApiTestBase directly, as do DataDetailsActivity2Test and ReleaseActivityTest. These tests work with the feed: they count list rows, read comments, and handle forwards and releases. The feed-specific setup they need has no shared home, so each test either repeats it or leans on the general base. I want a FeedTestBase in the fragment package, probably itself extending ApiTestBase. Then these three activity tests can switch their superclass and import without touching their bodies, since helpers like open and waitFor would still be inherited. Tests that have nothing to do with the feed, like the new PdfDetailsActivityTest covering the order itinerary and the shopping cart, keep extending ApiTestBase.

The switch is only the import and the extends clause, so the test bodies stay as they are. The thing to check is that FeedTestBase keeps every helper these tests call and does not change shared server state in a way that breaks their existing assertions. The existing tests passing unchanged on the new base is the real check. Other fragment tests probably move to FeedTestBase too, and that still needs a look.